The two counters that drive the temperature stability loop have names that read awkwardly against the rest of the class, which talks about measures (lastMeasure, startMeasure, sendMeasure). One of them also sounds like a running total of unstable readings, when it only counts those since the tolerance was last widened. I want both counters renamed so their names match the class's measure vocabulary and read plainly as counts, with the explanatory comment updated to match. Temperature measurement must behave exactly as it does now. This is readability only, so the stability logic is easier to follow and maintain.

processTemperature keeps the temperature loop going with two int fields. stableReadings is incremented on every result. It is zeroed when the reading is not a right value or is not stable against lastMeasure within min_diference. unstableReadings is zeroed on an invalid reading and incremented on a valid but unstable one. Once it exceeds 2, it is reset and min_diference grows by 0.1. A new reading is re-armed while the stable counter is below 3; otherwise the final measure is sent. Both counters are reset in the TEMPERATURE branch when a measurement starts. min_diference is not reset there.

The logic is fine. The names are the problem. "Readings" clashes with the "measure" wording used everywhere else in the class. "unstableReadings" also hints at a total when it only counts since the last widening. I am renaming the fields to stableMeasures and unstableCount rather than restructuring the counters or pulling the thresholds into constants. Either of those would be a behaviour-adjacent change, and I want a pure rename that is trivially reviewable. The field Javadoc refers to the counters by name, so I have to update it too, or it will point at identifiers that no longer exist.

Every use has to change together: the declarations, the reset in the TEMPERATURE case, and each read and write in processTemperature, including the `> 2` check and the `< 3` check, kept exactly as they are. The fields are package-private, so other classes in the same package, or tests, could reference them. That still needs a look before I'm done. A test should pin down that nothing moved: three consecutive stable valid readings end the measurement, and a fourth unstable valid reading widens min_diference by 0.1. An invalid reading clears both counters without widening, and a new temperature measurement restarts the counters but keeps the widened tolerance.